When a new document gets two attachments that have the same file name but come from different folders, such as two PDFs both called "r.pdf", saving keeps only one of them. Both are copied to the same stored path under the app's files, so the second copy overwrites the first. The record then lists one path twice and one attachment's content is lost. Each attachment should keep its own stored copy and content, whatever its name.

Right now NewDocumentClickListener builds each destination as the target directory (files/images or files/pdfs) plus the source's bare file name. So two sources with the same name map to one file, and the last copy wins. I plan to keep the plain name when it is free and fall back to numbered names like "1_r.pdf", "2_r.pdf" when another stored file already has it. That keeps the first file at the path tests and users expect. A random suffix, like the one GestionePdfActivity uses, would make paths unpredictable. There is one edge case: when an edited document is saved again, its attachment already sits at the destination. The check has to treat a source equal to its destination as itself, not as a clash, or every re-save would make a new numbered copy. The photo loop and the PDF loop both need this logic, so it goes in one shared helper.

The NuovoDocumentoTest save test should feed "pathsPdf" two paths joined by "|", "r.pdf" and "in/r.pdf". It should then split d.categories with DocumentRecord.split and assert three things: the first entry is still files/pdfs/r.pdf, there are two distinct paths, and each stored file holds its own source's bytes. Checking the contents is what proves nothing was overwritten.